MainListRefreshConsumer is hard to read and maintain. It implements an interface named f.c.o.b_2, overrides a method d, and calls h_2.e and h_2.k, names that say nothing about their purpose. The callback should use the real RxJava consumer and Kotlin intrinsic names, with no change in behaviour, so it matches the other callbacks being cleaned up the same way.

Right now the class implements f.c.o.b_2 and overrides d(Object). That method casts the value to ArrayList without reading it, checks the activity with h_2.e(activity, "this$0") and makes recycler_view visible. It then refreshes sectionAdapter when that is non-null. When it is null, it calls h_2.k("adapter") and throws null. From sibling callbacks such as LessonStarCallback and BackgroundMusicListener, which are being moved over the same way, it is clear these map to io.reactivex.functions.Consumer with accept, and to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The unclear names are the problem. The logic is fine.

I'll swap the imports and the interface, rename d to accept, and replace the two h_2 calls. Ordering has to stay exactly as it is: the list becomes visible before the adapter null check, so a null adapter still leaves the list shown before the exception. Callers that subscribe this consumer probably need a look, to confirm they now expect the RxJava Consumer type. A test should show that a non-null adapter gets refreshed and the list becomes visible. It should also show that a null adapter raises the uninitialized-property exception naming "adapter", after visibility is already set.